In the photo picker, ticking the "original" checkbox before confirming returns only the images picked in the currently open folder. Picks made in other folders are silently dropped. The original option should return every selected image across all folders, uncompressed, just as the compressed path already does.

Right now the confirm handler builds an empty intent, sets GALLERY_RESULT_CODE, and then branches on binding.cbOriginal. When it is checked, it serializes currentSelectImages with gson and returns that, which holds only the open folder's selection. The else branch walks an iterator `it` over the per-folder selection map and collects every folder's images. So a user who picks in folder A, switches to folder B, and confirms with "original" gets only B's images. That is the bug: the two branches disagree about scope.

The fix is to make the original branch walk the same iterator and flatten every entry's value into a List<BizImage>, then serialize that uncompressed. I'd rather do this than change how currentSelectImages is kept, because the map is already the source of truth that the compressed path trusts. `it` has to be created before the if, and each branch consumes it at most once, so sharing it is fine. A test should select in two folders, confirm with original checked, and expect images from both with no compression. An empty selection should still produce an empty JSON array.